When I open a casino game detail screen, leave it, and come back, the game pages inside it appear twice. Sic Bo, Teen Muf and the Worli games all do this, and each return adds another set. On the Worli games the stake amounts also pile up: every time the button list loads, the same values are appended again, so the amount choices repeat. The detail screen should look the same on every visit: one set of game pages, and stake amounts that match the current button list exactly once.

Right now `initUI` in `CasinoDetailFragment` picks the child pages from `gameCode` and adds them to `R.id.casino_detail_pages` through `childFragmentManager` every time it runs. `childFragmentManager` belongs to the fragment, not its view, so when only the view is rebuilt (for example on return from the back stack) the old children are still there and a second set gets added. The `buttonListResponse` observer also calls `worliAmounts.addAll` without clearing first. That list is shared with `CasinoWorliBetFragment` and `CasinoWorliBetSpFragment`, so every response stacks more values on top.

For the amounts, I'll clear `worliAmounts` before refilling it. I keep the same list instance rather than making a new one, because the Worli child fragments hold a reference to it. For the pages, the observers have to be set up again on every call, since they are bound to `viewLifecycleOwner`. So they stay at the top. After them, I return early if `childFragmentManager.fragments` is not empty, and only then build and add the pages. The early return also skips `registerFragmentLifecycleCallbacks`. That is what I want: the callback registered on the first visit probably stays on the same fragment manager, and registering it again would trigger duplicate loads.

Edge cases: for game codes with no pages, the child manager stays empty, so the early return never fires. `getButtonList()` still runs on every `initUI`, as before. If some unrelated child fragment were ever added to this manager, the check would wrongly skip setup, so that may need a look later. A test should open a Worli game, navigate away and back, and check two things: exactly two child fragments exist, and `worliAmounts` has as many entries as the button list. Sic Bo should still end up with a single `CasinoFragment`.